In the sign-in fragment, two separate sign-in success paths each carry their own copy of the same block that opens the news list in a fresh task, finishes the sign-in activity and plays the start transition. One follows the user-detail prefs being saved, the other is the existing-user case. Keeping two copies invites them to drift apart. I want a single shared way to leave sign-in for the news list, with behaviour unchanged for users.

Today, two sign-in success callbacks each open the news list inline. One runs after the usertype and isloginskip prefs are written. The other runs when user_detail.is_existed is "1". Each builds an Intent for NewsListActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, starts it, finishes requireActivity(), and calls NewsUtils.transitionActivityStart. The five lines are identical in both places. Any later tweak, such as a different flag or transition, would have to be made twice, and missing one would give two sign-in routes that behave differently.

I'll move those five lines into one private method on the fragment and call it from both places. The order stays exactly as it is now: start, then finish, then transition. I'm keeping transitionActivityStart after finish() because that is the current order and I don't want to change anything the user can see. A private helper fits better than a shared utility, because it needs the fragment's startActivity and requireActivity, and there are only two callers, both in this class. The branch that opens DetailPagerFragment for new users is left alone.

The helper uses requireActivity() just as the inline code did, so the behaviour when the fragment is detached doesn't change. A test should check that both success paths, the prefs one and is_existed "1", start NewsListActivity with the clear-task and new-task flags and finish the hosting activity. It should also check that the new-user branch still shows the detail pager and does not navigate away.